The integer adapter that our JSON layer uses refers to Gson through short names like `v`, `t`, `in.x()` and `out.y(...)`. Nobody can tell what these calls do without digging through the library. The behaviour is useful: a number sent as a string is accepted, and an empty string reads as null. The code should say this through Gson's own readable API, with that behaviour left exactly as it is.

Right now the adapter extends `v<Number>`. When reading, it checks whether the next token is NULL, and if so it consumes it and returns null. Otherwise it reads the value as a string, returns null for "", and parses anything else with `Integer.parseInt`. A `NumberFormatException` gets wrapped in `t`, which the comment says lets the request turn the failure into an error result. Writing just hands the value to `out.y`. I am mapping each short name onto its public Gson equivalent. `v` becomes `TypeAdapter`, `b` becomes `read(JsonReader)`, and `d` becomes `write(JsonWriter, Number)`. The reader calls become `peek`, `nextNull` and `nextString`, the token check uses `JsonToken.NULL`, and the wrapped exception becomes `JsonSyntaxException`. This is a rename, not a rewrite, so the logic stays as it is, including the empty-string case.

The same renaming has to run through `GsonRequest` and the annotated models. `GsonRequest` registers this adapter for both `int.class` and `Integer.class`, and its catch for a parse error has to match `JsonSyntaxException` from here on. Tests should cover a few inputs: a quoted "42" and a bare 42 both give 42, "" gives null, JSON null gives null, and "abc" throws `JsonSyntaxException`.